Activities in the shop module get their Context and LifecycleOwner through lib_common ktx helpers: `context`, `viewLifeCycleOwner`, `getContext` and `getViewLifeCycleOwner`. An Activity already is both of those things. ConfirmActivity still routes its pay-result observer, its screen navigation and its location dialog through these helpers. It should use the Activity directly, with the same behaviour as today, so the module no longer depends on these helpers for Activities.

In ConfirmActivity, the PayEvent subscription passes `viewLifeCycleOwner` to `observerSticky(..., false)`. The callback then opens SuccessfulPaymentActivity when errCode is 0, or OrderListActivity for any other code, using `context`. The location-permission fallback also builds its AlertDialog from `context`. All of this runs inside a BaseActivity subclass, so the helpers probably just resolve to the Activity itself. `this` already works as the LifecycleOwner for LiveDataBus and as the Context for navigation and the dialog. Other Activities in the module are getting the same cleanup: AppraiseListActivity, OrderDetailActivity, MainActivity, SuccessfulPaymentActivity and AddressListActivity.

Inside the observer lambda, `this` still refers to ConfirmActivity. The lambda is a plain Kotlin function literal with no receiver, so `SuccessfulPaymentActivity.start(this)` keeps the same target. The dialog builder is created outside the positive-button lambda, so `AlertDialog.Builder(this)` is fine. Where a receiver does get in the way, as in MainActivity's `apply` block, the fix there is `this@MainActivity`. I leave the rest of the callback alone: the CartRefreshEvent post and the closing of screens. Once nothing uses them, I drop the two ktx imports.

I still need to check that `observerSticky` expects a LifecycleOwner that an Activity satisfies. I also need to confirm that nothing else in this file refers to `context` or `viewLifeCycleOwner`. A test should pin down that a non-sticky PayEvent with errCode 0 opens the success page and any other code opens the order list. It should also check that the observer stops delivering after the Activity is destroyed.